Several test classes each carry their own private copy of the helper that reads a TextView's text by view id, in both an Activity form and a View form. The copies drift and add clutter. The test code should have one shared way to read a view's text, and every test should use it.

Right now OrderScreens has two static text helpers, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns the text as a String. PersonalJobsTest has the same pair as private methods, and AccountJobsTest has the Activity one. StandIn already has a public Activity version, which OrderScreens.loaded's await check could use. The cleanest home is StandIn, since it is already the shared test utility and has half of it. So I'm adding the View overload there and deleting the copies. I'm not promoting the OrderScreens pair, because that would leave two shared sources.

With the helpers gone, OrderScreens no longer needs its TextView import, and loaded calls StandIn.text explicitly. Every test that statically imported OrderScreens.text, plus PersonalJobsTest and AccountJobsTest, switches to a static import of StandIn.text. AccountJobsTest can also drop its TextView import. I still need to check any other callers elsewhere. Behaviour stays the same, so the existing tests compiling and passing is the check.